The default-header creator for the newer SmartRefreshLayout implements an interface with unclear names (c_2, method a, parameter type f_2) instead of the library's own header-creator API. The library cannot use it as its default header creator. Refresh lists should get a ClassicsHeader by default.

Right now SmartHeaderCreator implements la0.c_2 and overrides a(context, layout: ia0.f_2) to return a ClassicsHeader, ignoring the layout. Those names are unclear and are not what the newer library asks for: it expects a DefaultRefreshHeaderCreator from com.scwang.smart.refresh.layout.listener, whose method is createRefreshHeader(Context, RefreshLayout). I'll switch to that interface and method name and import RefreshLayout from com.scwang.smart.refresh.layout.api. I'll keep the non-null parameters and the narrower ClassicsHeader return type, since the body is unchanged. Keeping the odd types and adapting them somewhere else would only add indirection.

The same mismatch exists in SmartFooterCreator and in the older-library ClassicsHeaderCreator and ClassicsFooterCreator. The older API spells them DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater in com.scwang.smartrefresh.layout.api and uses nullable parameters, so each gets the matching fix. Wherever these objects are registered still needs a look. A test should register the creator and check that a fresh layout's header is a ClassicsHeader.